The album key reported for a WeShop album view stays fixed at the name the view was opened with. If the view's album is later replaced or renamed, anything keyed by album name gets a stale value. The key should always match the album the view currently shows.

Today the constructor copies cover.name into a separate albumKey field, and the static getAlbumKey returns that copy. The album field itself is not final, and the class has a helper that looks up the album by name as the media store holds it now, so album is probably reassigned with fresh data at some point. When that happens, albumKey is never refreshed, and the key and the displayed album can drift apart. I could update albumKey everywhere album is reassigned, but that keeps two sources of truth and invites the same bug at the next reassignment. Dropping the cached field and reading album.name directly leaves a single source.

The title is still set once from cover.name, which I leave alone here. One edge case needs a look: if album can ever become null after construction, getAlbumKey would now fail where it used to return the old string. A test should replace the view's album with one whose name differs and check that getAlbumKey returns the new name.